The career name entry is too limited. A name must be able to include digits, reached by tapping a key past its letters. The clear key has to delete the last character. Names stop at seven characters. A career started without a name should get a default such as "RACER1" instead of being blank. Without these, players cannot write, fix or skip their name properly.

Right now the career test types "3", "6", "6", "6", "4" by multi-tap and expects "DOG". It checks that word on confirmation screen 122 and again through getPlayerName(0) on the map. That covers letters only. It never touches digits, deleting, the length limit or an empty name. I want the entry to cycle each key through its letters and then its digit. SOFT2 should clear the last character. Input should be capped at seven. The test presses "2" four times to get the digit 2, then types D, O and G. It waits 1300 ms so G commits, and presses SOFT2 to drop it.

Then it presses 5, 7, 8, 9 and 2, which run into the cap, and expects exactly "2DOJPTA". Both the confirmation widget and getPlayerName(0) must show that name, so the stored name matches what the screen shows. The wait before clearing matters, because the delete must act on a committed character and not on a letter still cycling. The quick race test should also check that a career made with no name reports "RACER1" for player 0.